The game's listener for one-SDK results is typed as an interface named UrlUtils2 in the callback package. The name says nothing about what it is for, which confuses anyone wiring up the Unity bridge, the SDK facade or the tests. It should carry a name that describes its role.

ArielFunSdk, the bridge between Unity and the SDK, keeps its SDK callback in mSDKListener, declared as an anonymous UrlUtils2. That interface is documented as the game's listener for the one-SDK's results, with onInit, onLogin and other callbacks where a code of 0 means success. IBtOneSdkAllManager stores it as sdkListener, takes it in sdkInit and hands it back through listener(), and its class comment names the type too. The name is unclear and looks like a URL helper, so I'll rename the interface to OneSdkListener in the same package and change no methods.

Because this is a pure rename with identical signatures, no behaviour should move. The anonymous listener in ArielFunSdk, including the ordering its comment describes around _isInit and OnInitResult, stays as it is. What else has to change is every import and declaration: the bridge, the facade's field, the sdkInit parameter, the listener() return type and the facade's class comment, and the anonymous listener in BtOneSDKManagerTest. I still need to search the project for other users, including reflection or string references, which the compiler won't flag. The existing test should still record "init 0" and the other results unchanged.